The calendar file tests have two gaps. The helper that makes one-colour GIF test images does not actually paint them in the requested colour. There is also no check of what happens when the appointment-book layout file has no YEAR line. Both should be fixed so that image-based checks are meaningful and the missing-year case stays covered.

In the gif helper I call im.getGraphics() twice, once for setColor and once for fillRect. Each call probably hands back a fresh Graphics object, so the colour set on the first one never reaches the fill. The image is then filled in the default colour, not c, and any test that tells images apart by colour proves nothing. The fix is to take one Graphics, set the colour on it and fill with it. I considered switching to createGraphics() and disposing it, but holding a single reference is the smallest correct change.

For the layout test, I already build a list that starts with "YEAR=2027". Before writing the full file, I first write it without that line: layout.subList(1, layout.size()). I point the file chooser at it through Dialogs.when with "Files of Type:" and trigger File › Print Appointment Book.... Then I assert that Dialogs.seen contains "The year of the layout is 1111". That pins down the message shown for a layout with no year. After that I overwrite the file with the full layout, and the existing weekly-format path carries on unchanged.